Several composables in ChatUiUtils still declare their locals with short opaque types: the card shape, the coroutine scope and the zoom scale in the image viewer, the working indicator's clock, and its pulse. These locals should be typed with the real Compose and coroutines types: RoundedCornerShape, CoroutineScope, MutableFloatState, MutableLongState, and State. The remembered float and long holders should be created as the snapshot state classes that Compose itself uses. Without this, the code is hard to read and hard to check against the Compose APIs it calls. The UI behaviour must stay exactly the same.

Right now the card modifier code gets its shape from b13.b(12.0F) and stores it as a13. The viewer code casts the value from sa4.U(composer) to vd0. It remembers its scale as new gk2(1.0F), and the working line remembers its clock as new ik2(now). The pulse is typed zi1, and that value comes from r91.k. None of these names tells a reader what the value is. sa4.U is now rememberCoroutineScope and returns kotlinx.coroutines.CoroutineScope. r91.k is animateFloat over an infinite transition and returns androidx.compose.runtime.State. gc0 reads that State's value as the layer alpha. So the local types can simply state what the calls already return.

For the two remembered holders, I construct ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableLongState directly. The locals are typed as the interfaces, MutableFloatState and MutableLongState. The existing cast after composer.P() then targets the interface, which probably also holds when a value is restored from the slot table. I could instead go through mutableFloatStateOf and mutableLongStateOf. The file, though, already builds holders inline with new in the remember-if-empty pattern, and the constructors keep that shape. Each remembered value still starts at 1.0F and at System.currentTimeMillis() respectively. The offset holder built with ia1.F(new se2(0L)) I leave untouched for now.

b13.b needs a look. I am declaring its result as RoundedCornerShape, so it must actually return that type. The same shape then goes to hm1.x and ow3.k. Those two probably take a Shape, so a RoundedCornerShape fits. I also need to check every later use of coroutineScope, scale and clock in these functions. If any of them calls a method that existed only on the old short types, it has to move to the standard API, such as getFloatValue/setFloatValue or getLongValue/setLongValue. The pulse local is a raw State, so any reader outside gc0 must cast its value to Float.

The main thing a test should pin down is that behaviour does not change. The card draws with 12dp corners, surface colour and divider border. The image viewer starts at scale 1. The working clock starts at the current time and keeps ticking while working is true. The pulse bar's alpha animates between 0.35 and 1.0 over the reversing 700 ms tween. A compose UI test can also recreate the activity and check that the viewer's scale state survives without a ClassCastException.